On the sign-in lock screen, "updateSignPassword" notifications stop arriving once the screen has been stopped and brought back, for example after switching apps. A password update sent after that is missed. The screen should receive these updates whenever it is visible, not only until its first stop. A database cursor opened during back-key handling is also never closed.

Right now LockActivity registers for "updateSignPassword" in onCreate and, going by the existing comment, unregisters in onStop. onCreate does not run again when the activity comes back from the stopped state, so after the first stop the activity never re-subscribes. I want to register again in onRestart, which runs exactly on that stopped-to-started path. That pairs with the unregister in onStop without moving the first registration out of onCreate. Moving everything into onStart would also work, but it touches more of the lifecycle than this fix needs. I should still check whether Notification's register tolerates a repeated registration of the same observer. With the unregister in between it probably never sees one. The comment in onCreate needs updating to describe the new behavior.

Separately, onKeyDown queries class_sign for each key press and never closes the cursor. I'll close it right after reading getCount. A test should stop and restart the activity, post "updateSignPassword", and check that the activity handles it.